The tuning-profile editing screen has local variable names that misdescribe what they hold. The displayed setting value in the list cell is called `gValue`, which tells a reader nothing. The URI produced when a profile is exported is called `uriToZip`, although nothing is zipped: a JSON file is written and shared through a send intent. This is part of a wider readability cleanup across the activities. Behaviour must stay exactly the same, including the exported content, the share chooser and the text shown in each cell.

In the adapter's cell setup, the code picks the profile's stored string for the item's aid from `settingsMap` when one exists. Otherwise it formats `item.minValue` with `decimalDigits` places, then shows it with the unit. The local that holds this is `gValue`, and the "g" prefix has no clear meaning. In `exportTuningProfile`, the profile's JSON goes to a file under the app's "tunings" directory. A `FileProvider` URI is obtained for it, and that URI is attached as `EXTRA_STREAM` to an `ACTION_SEND` intent with type "application/json". The variable is named `uriToZip`, but no archive is ever made. The name points a reader toward compression logic that does not exist.

I'll rename these to `value` and `uriToShare`, which say what they hold and what they are for. This matches the other activities in the same cleanup, where names like `attrList`, `shutdownIntent` and bare numbers give way to descriptive names and constants. I considered other tidying here, such as the unchecked `(String)` cast from `settingsMap` or passing the format inline. I'll leave those alone so this stays a pure rename with no chance of changing behaviour.

Both variables are local, so nothing outside the method can refer to them. Still, I must update every use. In the export method that means the null initialisation, the assignment from `getUriForFile`, the null check that decides between sharing and the else branch, and the `putExtra` call. Missing one would fail to compile rather than fail quietly. There is no new logic to test. A check that the cell text and the shared intent's stream extra and type are the same as before is enough. So is confirming the else branch still runs when file creation throws.